On a downloaded theme's widget page, the rows don't reflect what the user already owns. Unlocked widgets and watermark-removed widgets can still show as locked. When both kinds of unlock arrive, one wipes out the other. The page can also fail to find the theme's widgets, because it looks in the wrong folder. Rows should show every owned item from both sources, read from the folder the download actually unpacks into.

Today the adapter is built with `selectedIds` set to the shared empty set from `emptySet()`, so rows never see `unlockedGoodsNames`, whatever the observers collect. Each of the two observers, one for unlocked names and one for watermarked names, also clears the set before adding to it. Whichever emits last therefore erases the other's names, which contradicts the set's purpose of holding both.

I'll hand `unlockedGoodsNames` itself to the adapter as `selectedIds`. Because it is the same mutable `LinkedHashSet`, additions from either observer reach the rows without any extra wiring. I'll drop both `clear()` calls so neither emission removes the other's names, and update the KDoc to match. `lockedIds` stays an empty set rather than null. An alternative is to copy the set into the adapter on each emission. That adds a second source of truth, and sharing the instance is simpler.

Separately, the coroutine that loads `ThemeWidgets` uses `fragment.key`, but the download unpacks the theme under the whole list key, which is its storage key. That coroutine needs `listKeyArg`, so `listKeyArg` can no longer be private. Rows only repaint when the adapter rebinds, which probably still needs a look.

Tests should unpack the theme into the "$key~2" folder. They should check that the first row is locked before the theme unlock and unlocked after it, and that a row's unlocked watermark is kept. They should also reset the unlock records before and after each run.